The new-stock subscription test clicks the buy control through a fixed view id, `btn_buy_newstock`. That makes it fragile when the details page changes its layout or ids. The test should find and press the control the way a user does, by its visible "subscribe new stock" wording. It should still reach the EIPO disclaimer screen afterwards.

Right now, once `NewStockDetailsActivity` is set up, the test calls `findViewById(R.id.btn_buy_newstock)` and clicks the result. It then expects `CMSPAYERS_EipoDisclaimerActivity` to open with the disclaimer text. The id lookup ties the test to one layout detail, not to what the user sees. If the button is renamed or replaced by another view, the test either throws a null pointer or clicks something unrelated.

I'll look the control up by its label instead, with `ShellTestApp.byWord` over the page's decor view and the `subscribe_newstock_service` string. Another test in the suite is moving to the `ShellTestApp` helpers, though it still looks its control up by view id. I still need to check that `byWord` searches the whole decor-view tree and returns a clickable view. That covers the case where the label sits on a child of the real click target. I also need to make sure the string matches only one view on the page. The disclaimer-class and text assertions stay as they are, so the test still pins down that pressing the labelled control leads to the EIPO disclaimer.